Several dependency-injection factory lambdas still resolve their dependencies through `scope.a(null, …, null)`, a call whose name and argument order are unclear. They should use the readable `Scope.get` lookup with the class first. That way the factories read consistently and match the rest of the DI code.

In `CustomerFactoryDefinition.invoke`, the code builds a `ProductVariationsRemoteDataSourceImpl` by calling `scope.a(null, Reflection.getOrCreateKotlinClass(WooCommerceApi.class), null)`, and makes the same kind of call for `ErrorMapper`. The comment says neither is registered in this module, so the lookup has to reach another loaded module. The unclear `a` entry point takes a leading null before the class. The sibling factories I'm converting now call `get` with the class first and two trailing nulls. I'll switch both lookups to `scope.get(KClass, null, null)`. I'll keep the casts, the argument order that matches the constructor, and the left-to-right resolution.

The parameter-check calls here already use the (value, name) order, so I'll leave them alone. The sibling factories, such as `SyncUseCaseFactory`, `StoreFactory` and `OrderLocalDefinition`, get the same treatment. I still need to check this file's imports to confirm `scope` is typed as the Koin `Scope` so that `get` resolves. A test should resolve `ProductVariationsRemoteDataSourceImpl` with both dependencies bound. With one of them missing, the lookup should still fail rather than yield null.